The coupon notification popup has no test in RebateJobsTest. Nothing checks what its two controls do. A user who taps the coupon picture should land on the app's home screen, and the popup should close. A user who taps the close button should see the popup close, and nothing else should open. Because this popup appears when a coupon arrives, a regression in either path would either strand users on the popup or send them somewhere unexpected. We want a test that pins both behaviours, using a real picture so the popup renders as it does in use.

Today RebateJobsTest covers the score and voucher screens through IntentLauncher and the Screens helpers. Its last test checks the score page's "300 积分" text, the hidden wallet module, and the detailNew request path. The coupon popup reached through IntentLauncher.openCouponNotification has no coverage. I want one test that opens it twice, once per control. That keeps each assertion about a fresh popup instead of relying on state left over from the first tap.

The popup loads a picture from a Uri. If that URL returns JSON or an error, the image view may never render in a meaningful way. So I point the picture at the MockWebServer the class already uses. I set a Dispatcher that answers every request with an image/png body. The body is a small 40 by 40 image written with ImageIO into a byte array and wrapped in an okio Buffer. A dispatcher is better than enqueueing responses because I can't be sure how many fetches the image loader makes across two popups, and enqueued responses would run out or arrive in the wrong order. The Uri comes from server.url("/coupon.png"), so it needs android.net.Uri.

For the picture path, I open the popup from Screens.nextStarted() and click R.id.img_drawee_view. I then assert that the next started intent targets MainActivityV330 and that popup.isFinishing() is true. For the close path, I open a second popup and click R.id.tv_close_btn. I assert that it is finishing and that Screens.nextStarted() returns null, which shows that closing starts nothing. The null check depends on the first intent already having been consumed. It was: both nextStarted calls in the picture path used it up, so the queue should be empty before the close tap.

The new test needs imports for R, MainActivityV330, Dispatcher, Buffer and assertNull. I reference the view ids directly through R rather than using Screens.find by name, since the ids are stable. Other test classes are gaining similar screen-entry tests, but this class only needs its own additions.